The blocked-users list adapter's view holder looks up its avatar, name, email, phone and unblock chip with untyped view lookups. It should give each lookup an explicit view type. It should also fail right away if a view is missing, rather than leaving the type to inference with unclear nullability.

In the view holder inside BlockedUserActivityAdaptor, the init block assigns image, title, email, phone and btnUnBlock from bare view.findViewById(R.id...) calls. Each call relies on Kotlin inferring the generic type from the property it is assigned to. The properties are declared non-null (btnUnBlock is a Chip, image is presumably a CircleTextImageView, the others TextViews), but the platform-typed result hides whether a lookup can come back null. If a layout id drifts, the failure surfaces later and far from its cause.

I'll pass the type argument explicitly on each call, using CircleTextImageView, TextView and Chip, and assert non-null with !!. That way a missing view throws at holder construction. I'm keeping the per-field lookups rather than moving this holder to a generated binding class, which would be a bigger change. The item layout's ids probably still need a check against these five. A test should inflate the item layout and confirm every field resolves without throwing.